Two call sites in WidgetsKt still create their callbacks through the compiler-style classes MarkdownContentViewKt$MarkdownContentView$2 and ExpandableSectionKt$ExpandableSection$2. They should use the project's own readable classes, so the markdown view update and the ExpandableSection recomposition are easier to follow and to maintain.

The markdown view composable passes a MarkdownContentViewKt$MarkdownContentView$2 instance, built from markdownRenderer and markdownText2, as the update callback of the interop view. ExpandableSection registers a restart lambda through scope.updateScope using ExpandableSectionKt$ExpandableSection$2. These dollar-named classes hide what they do, and they tie this file to generated naming. I want to swap in MarkdownTextViewUpdate and ExpandableSectionLambda, which probably exist or get added alongside this work. They must take the same constructor arguments in the same order, so the call sites stay otherwise identical.

The restart lambda must keep receiving the caller's original changed and defaults, not dirty, as the comment says. Otherwise recomposition would rebuild with the wrong flags. The Kotlin bridge now exposes ExpandableSection with typed ColumnScope contents cast to Function3, and ColumnSpacerWithGap and ButtonLink overloads. Those need checking against the Java signatures. A test should recompose ExpandableSection and confirm the title and expanded state survive, and it should check that the markdown view re-renders when markdownText changes.